The Gemma handwriting pad that the toolbar opens offers only a row of recognized candidates. The user cannot clear the drawn strokes, undo the last stroke, ask for recognition right away, commit the first result, close the pad, or delete a character in the editor without leaving the pad. That makes correcting a bad stroke or getting out of handwriting mode awkward. The pad should have these controls, each acting on the current handwriting session or the editor, so the user can work without leaving handwriting.

At present openHandwriting resets any earlier handwriting, builds a HandwritingController and a HandwritingSession tagged with the incremented handwritingSessionId, and makes a GemmaHandwritingKeyboardView. It gives the view the session and the settings, and only one callback: onTextSelected, a KeyboardActionHandler of kind 8 that sends a picked candidate to the session's commitText. The view is getting a row of control buttons with Function0 fields onClear, onUndo, onRecognize, onCommit and onClose, plus a Function1 onKey for its delete button. Nothing sets these yet, so the service has to fill them in whenever it opens a pad.

I'll wire them the same way onTextSelected is wired: FunctionRef instances bound to a receiver and naming the method, with kinds 18 to 22. Clear, undo, recognizeNow and commit go to the session, because they act on its strokes and results. Close and sendKey go to the controller, because closing the pad and sending a key to the editor are the controller's jobs. sendKey takes an int, so it uses a KeyboardActionHandler of kind 7. That is why I now keep the controller in a local variable instead of creating it inline. The FunctionRef and KeyboardActionHandler dispatch tables still need a look to confirm that kinds 18 to 22 and kind 7 call these methods. Binding to this session means a pad from an earlier session never acts on a newer one.

The test should draw two strokes and check that Undo leaves one item in the history and the candidates are read again. Clear should empty both the history and the candidate row. Close should detach the pad and keep the keyboard root visible. Reopening the pad and pressing Delete should remove a character from the editor's text.